The provider and factory classes for requests, use cases and mappers implement and depend on an opaquely named interface, v1.a.a, rather than the standard injection provider type. That makes them hard to read and keeps them from plugging into ordinary dependency-injection wiring. RequestFactory and its siblings should implement and accept javax.inject.Provider instead, with their construction behaviour unchanged, so they work with standard DI tooling.

Today RequestFactory implements v1.a.a and holds four public final fields of type v1.a.a, parameterised on Client, ValueResolver, PoiFeaturesCache and EnvironmentUrlResolver. The constructor takes them in that order and assigns them. The class comment says nothing is cached and reuse depends on the providers. The name v1.a.a is unclear and tells a reader nothing. Sibling classes use the same pattern, among them RouteRequestFactory, GetDetailUseCase_Factory, LocationRepositoryFactory, the mapper providers and the single-provider use case factories. Swapping the type in RequestFactory alone would leave callers passing v1.a.a where javax.inject.Provider is expected, so the rename has to cover all of them together.

I am retyping the interface, the fields and the constructor parameters to javax.inject.Provider and keeping the raw implements clause, because RequestFactory implements the raw v1.a.a today. Adding a type argument now would be a separate change. The get body should only call get() on each provider, so I expect it to compile unchanged, but I still need to confirm that the methods match and that nothing else refers to v1.a.a. A test should pass Provider lambdas, check that each get() builds a fresh object from the current provider values, and check that the constructor order stays the same.